Device.equals compares each field through A1.j_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. It should instead use the standard Kotlin null-safe equality helper. The same cleanup is wanted across the sibling result classes so they read consistently.

Right now Device.equals first handles the early false case. It then casts other to Device and compares id, token, peerPublicKey, addressV4, addressV6, defaultEndpoint and accountType in order, each through A1.j_2.a. It returns false at the first mismatch, and the result of the last comparison is the answer. The helper's name is unclear. Since it is used as a two-argument field equality check, it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known routine with that meaning, so I'll call it with its fully qualified name in every comparison. Behaviour should stay the same: the same fields, the same order, the same short-circuit, and null on both sides still counts as equal.

TraceResult, ActivateResult, ClaimResult and VerifyResult need the same substitution, since their equals methods use the same helper. ConfigBuilder's patterns should move to Regex.matches in the same spirit. I still need to check the remaining A1.j_2 callers and whether hashCode relies on anything similar. A test should cover null versus null, null versus non-null, and a difference in each single field, including accountType.